The list-footer helpers and hooks have names that do not match what they do. isLoadAllowed really reports whether the footer icon spins, and requestSize returns the footer icon resource. Subclasses override hooks named after URLs, endpoints and page offsets. That misleads anyone touching the footer and should be fixed so the names describe the footer.

The utility's isLoadAllowed returns true for states 0, 1 and 4, and its own doc says the icon spins then. requestSize picks a drawable: no-results, finish or loading in state 3, and -1 for none. Neither has anything to do with loading permission or request sizing. The base list fragment's hooks are just as off: buildRequestUrl yields the title, getEmptyText the message, getEmptyIcon the icon, getStatusIcon the colour and isValidPage the spin flag. The paged-list subclasses use a different set of wrong names again. That mismatch is why these read as unrelated request logic.

I'll rename the two statics to isSpinning and footerIcon and keep their bodies unchanged. The hooks become getFooterTitle, getFooterMessage, getFooterIcon, getFooterColor and isFooterSpinning in both hierarchies. Every override and caller has to move together, including the final and protected ones. The comment in EventsSearchFragment that points at getStatusIcon for the -1 convention needs updating too. Since any override left on an old name would lose its @Override target, a compile pins most of this. A small test should still fix the spin states and the state-3 icon choices.